Two utility classes exist side by side for view helpers, and click throttling is reached through the secondary one in many screens and dialogs. Consolidate so every caller, including the continue-call button in CallOhterUserDialog, uses the main view utility. This avoids duplicate helpers drifting apart.

Right now CallOhterUserDialog wires continueButton through ViewUtils2.setOnClickThrottled with a CallbackConsumer. The same pattern repeats in many other activities, fragments and dialogs. I want one home for this helper, com.fenlezo.siye.utils.ViewUtils, so ViewUtils2 can eventually go. The callback body, including the behaviour after setNotLike where the button only dismisses the dialog, should not change. Only the class that installs the throttled listener changes.

In this file I reference the helper by its fully qualified name instead of importing ViewUtils. I do the same in several other files. I suspect some of them already import or declare another class named ViewUtils, and the fully qualified call sidesteps that clash. I still need to check this file's imports to confirm it. Where there is no clash, as in the wallet and settings screens, a plain import is enough. I also need to confirm that ViewUtils.setOnClickThrottled has the same signature and throttling window as the old helper. A test should show that rapid double taps on continueButton still fire the callback only once.